The public constants for the allowed discountType values in Transactions are misspelled "DICOUNT" instead of "DISCOUNT". Callers have to type the typo, and a search for "DISCOUNT" misses them. They should be spelled correctly while keeping the same stored codes.

Transactions declares three public static final String constants, DICOUNT_TYPE_FIXED ("DF"), DICOUNT_TYPE_SIZE ("DS") and DICOUNT_TYPE_MULTIPLIER_SIZE ("MS"). Their Javadoc calls them the allowed values for discountType and notes that nothing in the class checks them. The only problem is the spelling of the names. I am fixing it by renaming the three constants to DISCOUNT_TYPE_*. The string values "DF", "DS" and "MS" stay exactly as they are, so stored and serialized data do not change. I could keep the old names as deprecated aliases, but a plain rename is simpler, and the compiler will flag any leftover use in Java source.

Because the constants are public, every reference to the old DICOUNT_ names elsewhere in the project probably needs updating. That still needs a search, including any tests, JSP or reflection-based code that name them as text. A simple test can check that each new constant still equals its two-letter code.